Bike snag reports sent to the server put the phone's model name in the mobile_version field instead of the Android OS version, so support cannot tell which OS release a snag came from. Separately, a failure while reading the OBD level is silently swallowed, which makes such problems impossible to diagnose.

The snag request built in OBDManager fills bike_snag[mobile_model] with Build.DEVICE and bike_snag[mobile_version] with Build.MODEL. Build.MODEL is a product name, not a version, so the "version" field really carries a second model identifier. The field name says it should hold the OS release, and Build.VERSION.RELEASE is the user-visible Android version string. I'm switching to that rather than Build.VERSION.SDK_INT because the other fields already send readable strings, and an API number would need mapping on the server side. I'm leaving mobile_model as Build.DEVICE, because changing what that field means is a separate question.

In the OBD level block, the catch around the level parsing is empty, so any exception leaves level at whatever it held and nothing is recorded. I'll log the exception through CommonUtils.log, which the block already uses for the level line. Control flow stays the same. A test should check that the snag request map holds Build.VERSION.RELEASE under bike_snag[mobile_version].